The static counter on BeginMidlet that the battle screen uses to step through its staged loading is called fightTurn. It is not a turn counter at all. It only tracks which loading step update() is on before the battle is marked loaded. The name misleads anyone reading battle logic into thinking it counts combat turns. Please give it a name that says what it holds, and update every place that reads, resets or increments it, including the test. Loading behaviour must stay exactly as it is.

In the battle screen's update(), while loaded is false, each call runs System.gc() and then checks BeginMidlet.fightTurn. Step 2 resets actor and flee/win state, initializes the party and increments the counter. Step 4 loads the background image if needed and increments. Step 10 builds partyGroups, creates the enemies, sets activeEnemies and rebuilds the unit list, then falls through to the shared increment. Step 12 increments the counter, remembers SoundHub.currentResource in musicName, starts the battle music and sets loaded. Every other value just increments and returns. So the field is purely a loading-step index. The name fightTurn suggests a combat turn, and that is the whole problem.

I'll rename the field to fightLoadStep. I considered making it an instance field of the battle screen, which would be cleaner ownership. But BeginMidlet resets it to 0 when it switches into a battle, and the test resets it directly. Moving it would change who controls the reset and touches more design than a naming fix should. So I keep it as a public static on BeginMidlet. The doc comment on update() mentions the field by name, so it changes too.

Other places need the same rename: the declaration in BeginMidlet, the reset there next to EnemySprite.running=false, and BattleJobsTest, which sets it to 0 and calls update() twenty times. Beyond those, I don't need to search the project for any remaining reads of fightTurn, since the compiler will catch them all. No numeric values or control flow change: the step numbers and the fall-through at step 10 stay the same. The existing test already pins the behaviour down. It resets the counter, calls update() twenty times, and should still see a fully loaded battle with enemies created.